The shared UI components take parameters whose names vary from one to the next. There is isRefreshing in one place, showAlert and onYes/onNo in another, calendarViewModel and currentMonthChanged elsewhere. Callers have to remember a different vocabulary for each component. The component parameters should follow one consistent naming convention, and every screen should keep compiling and behaving as before.

In CalendarScreen the swipe-refresh wrapper is passed isRefreshing, and VerticalScrollCalendarView is passed calendarViewModel and currentMonthChanged. The components themselves are being renamed to a uniform scheme. That scheme uses refreshing for the refresh flag, model for the backing state object, which matches what GroupsListScreen already calls its model, and an on-prefix for callbacks, as in onCurrentMonthChanged, onYesClick and onNoClick. Because the calls use named arguments, every call site has to be updated. Otherwise the build breaks. I could keep the old names as deprecated aliases, but that keeps both vocabularies alive, which is exactly what this cleanup is meant to end.

The values passed in stay the same: isRefreshing.value, calendarUIState, and the month-changed lambda that logs and launches a coroutine. So behaviour should not change, and compiling the project is the main check. I still need to look for other callers of UdgSwipeRefresh, UdgDialogConfirm and VerticalScrollCalendarView across the project. The GroupType value Ideas also probably becomes IdeasAndCharacter, so any use of it needs updating too.